If the F10 page for a symbol is closed with back before its data reply arrives, the reply goes to the symbol detail screen instead, and the F10 page never learns its data came. From then on, other screens that load data in the background stop working. For example, opening a market's full table shows no rows. Closing F10 early should leave no lasting effect: later screens should load normally, and a page that has been closed should stop waiting for its reply.

F10ContractInitTask.waitForData polls every 500 ms while activity.dataLoaded is false. On the twenty-first check it calls F10ContractActivity.resendRequest once, then keeps polling with no upper limit. If the user leaves F10 before the reply comes, the reply reaches the detail screen, so dataLoaded on the closed F10 activity is never set. The task then never finishes. It probably runs on the shared serial AsyncTask executor, so every AsyncTask queued after it waits forever. The market table loads its columns that way, which is why its rows never show. I still need to confirm which executor the table uses.

The smallest fix is to make the loop also stop when activity.isFinishing(). A closed page then ends the wait and the queue can move again. I considered a timeout, but that would hold the queue for an arbitrary time and could cut off a slow reply on a page that is still open. isFinishing describes the real condition.

The loop's comments need updating. So does the note in onPostExecute, which now runs once the data is loaded or the page is closed. onPostExecute still calls showContent on the finishing activity, and I should check that this does nothing harmful there.

The test logs in and opens a symbol's detail. It opens F10 and presses back while holding the ConfigManager class lock. The reader stores the text through ConfigManager first, so the reply cannot be handled until F10 is gone. After that it finishes the detail, opens the market's whole table, and waits for its 8 rows. Because the market lists now outlive a single test, tearDown has to clear the MarketCache pool. That matches a fresh start, which has no lists.